Simple sign-in deep links lose or mangle device details when a value contains encoded characters. A device model or version containing an encoded ampersand, equals sign or question mark gets split wrongly, so the stored device ID, type, model or version comes out truncated or wrong. Each device field should be saved exactly as the sender meant it, whatever characters it holds.

Right now setSimpleSignInData runs URLDecoder.decode over the whole URL first, and only then splits on "?", then "&", then "=". If a parameter value carries an encoded "&", "=" or "?", decoding first turns it into a real delimiter. The value then breaks apart, and param[1] stores only a piece of it, or the split lands on the wrong boundary. This is the order problem: decoding has to come after the structure is parsed, not before.

My fix is to leave the raw URL intact for splitting and decode each param[1] just before it goes into Preferences, for deviceId, deviceType, deviceModel and deviceVersion. I keep the existing contains-based matching and the catch around everything, so a missing value still falls into the catch as it does today. One side effect: an encoded "?" inside a value no longer breaks the split on "\\?". A test should feed a URL whose deviceModel contains an encoded "&" and "=". It should check that the stored model equals the fully decoded string and that the other fields are unaffected. It should also check that an encoded space, as "+" or as "%20", decodes correctly.